The audio post binding class does not implement the abstract methods that ViewDataBinding requires: full invalidation, setting variables by id, and field-change callbacks. Its sibling post bindings are in the same state. The feed post bindings should compile and behave consistently as proper ViewDataBinding subclasses.

AudioPostItemBinding extends AudioPostBase and keeps an mDirtyFlags field that starts at all ones. Its hasPendingBindings treats any non-zero flag as a pending rebind. It still lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class is incomplete. The article, video and image bindings get the same three methods, and their constructors move to androidx DataBindingComponent. This class's constructors may need the same check.

For invalidateAll I set the flags to 0x2, the "first binding pending" bit noted in the sibling classes, then call requestRebind. This runs the full rebind path. I considered reusing the all-ones value, but a single known bit keeps the flag handling the same in every binding. The class sets its variables through typed setters and binds plain objects, not observables. So setVariable returns false for every id, and onFieldChange returns false. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable reports false.